In the confirmation dialog, the gray separator line above the checkbox row is drawn relative to the current clip region. When only part of the window repaints, the line lands in the wrong place or gets clipped oddly. It should always sit at the same position relative to the window, whatever area is being repainted.

In paint, once seperatorReference exists, I compute the separator's horizontal extent and its vertical position from g.getClipBounds(). When the whole dialog repaints, the clip is the full window at origin 0,0 and the line comes out right. During a partial repaint the clip is a smaller rectangle with a nonzero origin. Then x1, x2 and y get shifted by that origin, and the width shrinks to the clip's width, so the line drifts or is shortened. The clip is the wrong reference frame. It describes what is dirty, not where the window sits.

I will build the rectangle from 0, 0, getWidth(), getHeight() instead. The insets and SEPERATOR_OFFSET arithmetic stays as it is, and the comment should say "window origin". Clipping still stops drawing outside the dirty area, so nothing else needs to change. A test should force a repaint of a small region, for example one that covers only part of the line, and check that the pixels drawn match those from a full repaint.